The sale-finish screen's view model and its helpers use names that mislead readers. The helper named for total volume actually sums price, and the one named for area actually sums volume. Its doc comments talk about weight and thickness, which the code never uses. The lookup observer is named after stock. Some helper classes and parameters use numbered or unclear names such as deleteLumber3, LaunchedEffect, item0, style and content. I want every name and comment to describe what the code really does, with the screen's behaviour and totals left exactly as they are, so nobody mixes up the price and volume totals later.

Today the form state receives two totals built from the loaded items. The first comes from calcTotalVolume, which sums quantity × pricePerUnit × width × length × height / 1,000,000. By its own comment it feeds contentPrice, so it is a price, not a volume. The second comes from calcTotalArea, which drops the price factor. Per its comment it feeds contentVolume, so it is really the volume. The comments also name "weight" and "thickness", but the code multiplies pricePerUnit and length. Separately, observeStock merges the three lookup streams (varieties, breeds, agents), so the word "stock" says nothing useful about it.

I rename the first helper to calcTotalPrice and the second to calcTotalVolume, and rewrite both comments in terms of price per unit and length. The worked example stays as it is: 10 pieces priced 2 at 100 × 50 × 2000 give 200.0 and 100.0. The risk here is that calcTotalVolume now names a different body than before, so the call site has to move with it. The price total must still go first and the volume total second, ahead of the 0b100 argument. Otherwise the two values swap silently. A cleaner alternative would be fresh names for both helpers, so no old name ever points at a new meaning. I keep calcTotalVolume anyway because after this change it finally means volume. The order at the call site is what I check. I also rename observeStock to observeLookupData and update the comment that refers to it.

The same cleanup applies to the other files. The delete wrappers get a plain deleteLumber instead of numbered variants. ShortMessageCoroutine's suspend function becomes showMessage, since naming it LaunchedEffect collides conceptually with the Compose API. item0 becomes lumber. In productItemCard, the parameters style and content become iconRes and onDelete, which is what they are. Every call site and the KDoc have to follow. These are pure renames, and none of them should change behaviour.

A test should pin the totals. Load one item with quantity 10, price 2 and sizes 100 × 50 × 2000. The form state should then report 200.0 as the price and 100.0 as the volume, which guards against the two arguments being swapped.